The report queue's leased-write helpers have names that read like generated labels, such as addPhotoToDraftSaved and enqueueFlexibleReportSaved, and they don't say what the helper does. The five-minute lease length is also written out as a bare 300_000 in several places. I want descriptive names and one shared lease duration, so that a future change to the lease cannot drift between callers.

Today the extension writeLeasedJob path, addPhotoToDraftSaved, takes the cached JobLease from a Ref. Inside a transaction it checks activeLease against clock().toLong(), then rewrites the job with an expiry of clock().toLong() + 300_000. The same literal appears in claimLease inside ReportQueue, in LeaseMutation's renewal, and in the flexible-report twin of this helper. clock() already returns the millisecond Long that claimLease uses directly, so the .toLong() calls do nothing. I'll drop them rather than keep a cast that suggests a different type.

I'll rename the helpers after what they write: writeDraftPhotoJob, writeFlexibleReportJob, and PhotoDraftSave for the class. The "existing job" lookups get matching existingJobFor… names, which lets me remove the findDraftForPlanting import alias. I'll also rename owner and updated0 in LeaseMutation while I'm there. The duration goes into one LEASE_DURATION_MS constant used by all four sites, which is better than adding a comment at each literal. Behaviour must not change: the expiry stays five minutes from now and the generation checks stay the same. Every caller has to be updated, probably including tests. A test should pin down that a leased write sets lease_until to now plus the constant, and that a stale generation still rolls back.